When a start or end date is picked for equipment information, the stored time can carry leftover milliseconds from the moment the calendar was created. Comparisons between the two dates and the saved values are then slightly off. Picked dates should represent exactly midnight of the chosen day.

In the date picker callbacks, fromDate and toDate are updated with set(year, monthOfYear, dayOfMonth, 0, 0, 0). That call clears the hour, minute and second fields but leaves Calendar.MILLISECOND untouched. Whatever milliseconds the Calendar held from its creation survive. So two dates on the same day can differ by a few hundred milliseconds. The fromDate > toDate checks, which push or pull the other date by a day, compare full instants, and they can give the wrong answer when both dates fall on the same day. Saved timestamps also end up non-round.

The direct fix is to set MILLISECOND to 0 right after each six-field set, in both the fromDate and toDate callbacks. The six-argument set has no millisecond parameter, so a separate call is needed. Calendars created elsewhere, for example the initial defaults, probably need a look too. A test should pick the same day for both fields and check that the two Calendars compare equal and have zero milliseconds.